The table-model instance actions, the instance panel, and the edit dialog are full of explicit casts like (String) or (Integer) on every ManagedObject.get(...) call. Field reads on managed objects now carry their declared types, so these casts are redundant noise. Remove them everywhere in this area so the code reads cleanly and type errors surface at compile time, not as casts.

Right now SetUserFavoriteTableModelInstanceAction casts the ID read to Integer when it builds the favorite key. It also casts MODEL_NAME to String twice in getAllSameTableModelInstanceIds: once for the root type, and once inside the sibling filter lambda. Those casts only made sense when get returned Object. The unchanged .set and StringUtils.equals calls would probably need get to infer its return type from the field descriptor. I still need to confirm that in the ManagedObject API. If get is a generic method that infers from the assignment target, a bare call passed to an overloaded method could become ambiguous. StringUtils.equals takes CharSequence, so it is worth checking that inference still resolves to String.

The behaviour should stay the same: same key, same filter, same unique ids. I'm dropping the casts rather than adding typed helper accessors, because every caller benefits uniformly. The same cleanup applies in RemoveTableModelInstanceAction, SetDefaultTableModelInstanceAction, TableModelInstancePanel and EditInstanceActionDialog. The unboxing of IS_DEFAULT into a primitive boolean keeps its existing null risk. For tests, compiling is the main check. A test toggling a favorite on one sibling should confirm that the other siblings' favorites are still found by model name.